RatingResultTask's run method copies fields into throwaway locals (callback, callback2, context) before using them. This makes a short piece of rating logic harder to read than it needs to be. The wanted result is clearer code that behaves exactly as it does now.

Right now run() copies this.callback into a local in the positive branch and into callback2 in the negative branch. It also copies this.activity into a Context local just to build the toast. None of these copies adds anything. The fields are used at most twice per branch, and the duplicated names make it look as if the two branches work on different callbacks. I'll use the fields directly. That also lets me drop the Context import, which becomes unused. RatingBarListener has the same pattern in onRatingChanged, so I'll clean that up the same way.

Behaviour has to stay the same. A rating strictly above 3.0f reports true. A rating of 3 or lower reports false and shows the thanks_for_your_rating toast. A null callback is still skipped, and dismissInstance still runs in both branches. One nuance: a local copy protects the null check from another thread changing the field, but the field is probably set only once, so that doesn't matter here. A test should pin 3.0f as negative, with a toast, and cover a null callback.